The perspective projection code stores cot(fov/2) in a local variable named `Tan`. That name says the opposite of what the value is, and the comment repeats it, so anyone checking the matrix against a standard projection formula is misled. The variable and comment should name the value for what it is, and the projection output must stay exactly the same.

The projection rebuild computes 1 / Math.tan(fov * PI/360), which is the cotangent of half the field of view with fov in degrees. It stores that in a local called `Tan`. It then uses it for tmp.m[0], divided by the width/height ratio, and for tmp.m[5]. The math is correct; only the name, which the comment repeats, is wrong, since it claims the value is a tangent. I am not touching the computation itself, for example by rewriting it as a tangent and dividing later. That would change nothing functionally but would add risk and make the comparison with the standard gluPerspective-style matrix harder, not easier.

The rename is local to this block. The new name `cotan` replaces `Tan` in its declaration, in the comment and in both matrix entries, and nothing else should refer to it. The m[10], m[11] and m[14] terms and the half-size w/h handling stay as they are. There is no behavioural change to test. At most, a check that m[0] and m[5] still equal cot(fov/2)/ratio and cot(fov/2) for a known fov would pin it down.